The app has no AR camera screen. Signed-in users should be able to point the camera at campaign images and get the contents the server picks: a video on the image, a full-screen video, or photo frames over the camera view. Each screen gets its repository from Injection, and this new screen has to be supplied the same way.

Injection is where each screen gets its repository, and each repository is built over a remote data source. For stamps, provideStampRepository returns StampRepository.getInstance(StampRemoteDataSource.getInstance()). The new AugmentedImageActivity needs to ask the server what to show for a tracked image. ARRepository and ARRemoteDataSource are being written for that, both as single shared instances. What is missing is the provider method the activity will call. I'll add provideARRepository, written the same way as the stamp one: ARRepository.getInstance(ARRemoteDataSource.getInstance()), plus the two imports.

There is no local cache for AR data, so no local source gets passed in. The repository only forwards getARData. ARRepository keeps the first source it is given, so later calls always return that same instance, and that is fine here because there is only one source.

A test should check that provideARRepository returns the same non-null ARRepository on every call.